When a topping such as "Thêm thịt" is tapped on the order-detail screen, its quantity does not come out right. Selecting a topping on a dish should give it a quantity of 1. The order test should check this.

In the order flow test, we open "Phở bò tái" in AddEditOrderDetailActivity, switch to the "Thêm" tab and click vThief on the "Thêm thịt" row. Then we settle and go on to description and amount, but nothing checks what the tap did. The addition quantity probably depends on a shared parent quantity, MainActivity.mParentQuantity. Nothing sets it when the detail screen loads its order detail, so the topping quantity is probably computed from a stale or default value.

The fix assigns MainActivity.mParentQuantity from orderDetail.getQuantity() right after edtQuantity is filled. In the test, I keep a reference to the row view instead of chaining the click, so after settle() I can read its tv_edit_quantity. The test should pin that text to "1" for a fresh dish. Whether the addition fragment reads this field at click time still needs a look.